The network calls across the widgets and fragments pass the HTTP method as a bare 0 to jsonObjectRequest. Readers have to know, or trust a scattered comment, that 0 means GET. The method should read as GET at each call site, so intent is obvious and a typo cannot quietly change the verb.

In HistoryTabWidget both loaders call NetworkRequestManager's jsonObjectRequest with 0 as the first argument, then the built URL, a null body and a response lambda. Volley's Request.Method.GET is the int 0, so behaviour is right, but the literal hides that. One sibling, WeatherWidget, even carries a "Method 0 is a GET request" comment to explain it. I could add that comment everywhere or define a local constant. But Volley already provides Request.Method.GET, and the manager probably forwards the int straight into a Volley request, so using the library's own constant is the clearest choice and adds nothing new.

I import com.android.volley.Request in each file and swap the literal at every call site. That means both calls here, plus Forms, the LTS widgets, OrdersWidget, AllOrdersWidget, WeatherWidget (where the comment goes), OrdersListField, ItemDetails and ItemDiscussions. Other files still need a look for leftover literals. Since the value stays 0, requests are unchanged, and a test only needs to check that these calls still go out as GET.